Several home-page helpers use vague local and parameter names: obj for a BannerItem, iv_test for an image view, c for a child view, sp1 for preferences. Readers can't tell what these hold at a glance. Give them descriptive names, with no change in behaviour.

In CycleImageFactory, createImageView takes an ImageCycleView.BannerItem called obj. It builds an ImageView named iv_test on activity.activity and hands it to the activity's imageLoader with the item's imageUrl. The name iv_test reads like a leftover from a test. The name obj hides the fact that the argument is a banner item. I'll rename them to item and imageView. The same ImageFactory and ItemClickListener pattern appears in HomePageImageViewCreator and CycleItemClickListener. Those should use item too, so every implementation of the interface reads the same.

This is a pure rename. The context, the loader call and the return value stay exactly as they are. Any leftover reference to an old name would fail to compile rather than misbehave. A successful build is the main check. A quick look that banners still load and still respond to taps is enough. There is no new behaviour to pin down with a test.